The plugins hand results back to the web layer in inconsistent ways. This one uses `resultCallback`, while others use `listener`, `call`, `send`, `invoke`, `executeCallback` or `sendResult`. Every plugin should report success and error through the same shared callback, so the manager can wire them all alike.

Today this device-info plugin builds its response and calls `resultCallback.deliver` with "callback" on success. If an exception is thrown, it builds an error response through `AppUtils.buildErrorResponse` and delivers it with "error" and an empty callback name. Other plugins reach for differently named fields and methods for the same job. The base plugin and the manager are being aligned on one callback field that the manager fills through `setActivity`/`setFragment`, so `resultCallback` here has to become `callback`, used with `deliver`. I still need to check that `BMCPlugin` actually exposes that field.

I only swap the receiver. The payload keys and the "callback"/"error" type strings stay as they are. I keep the bare `callback` name here because I expect nothing in this method to shadow it, but that still needs a look. In `ZipPlugin` and `ContactPlugin` a local or parameter named `callback` does shadow the field, which is why those use `this.callback`. A test should pin down both outcomes. The success path should deliver "callback" with the caller's name and `plugin_version` "1.0". The failure path should deliver "error" with an empty name.